Several Robolectric screen tests each carry their own private copies of the same helpers. Each one repeats signing in through the login screen, reading a text view, picking a date in the picker, opening a list dialog and reading its entries, searching and tapping an entry, and pressing Apply. The competitor filter test is one of them. The copies differ only in small ways, so a fix to how dialogs are found or laid out has to be made in every file. I want these tests to share one set of helpers, with the same behaviour and assertions as now, so that dialog and login handling live in one place.

Today the competitor filter test defines a private `signedIn` helper. It starts the backend, clears the session, builds a `LoginActivity`, signs in as anita.rao, and waits until the login screen has started its next activity. Then it builds a plain `FragmentActivity` and returns it. The first test uses that activity to host `CompitetorComparisionFragment`. The second test ignores the return value and only wants the session. Below that sit `text`, `pickDate`, `options`, `entries`, `find`, `choose` and `apply`. Together they drive the date picker and the searchable list dialogs through `ShadowDialog.getLatestDialog()`. The client kundli and spot tests hold near-identical versions of the same code, including the login sequence.

The cause is plain duplication. Nothing is broken, but the dialog helpers carry small details that are easy to let drift apart between copies. `options` waits until the latest dialog differs from the one open before the tap, is showing, and contains a `RecyclerView`. `entries` measures the decor view at a width of 1080 and lays it out before reading children. `choose` types into the dialog's `EditText` and fails with a list of what was offered.

I am moving these into `AppTestSupport` as public statics and importing them statically here: `text`, `pickDate`, `options`, `choose`, `apply`. That way the test bodies read exactly as before. For login I prefer a `logIn(email, password)` that returns the intent the login screen starts, over a shared `signedIn` that returns a hosting activity. The kundli test needs that intent to build `HomeActivity`, and a `home` helper can build on it. This test does not need home. It can call `logIn` and ignore the result, and in the first test it can still build its own `FragmentActivity` to host the module, just as it does now. A shared helper returning a bare `FragmentActivity` would suit only this file. `find` and `entries` become private details of the support class, because this test never calls them directly.

I need to watch the edge cases. `options` compares against the dialog that was latest before the tap, so a second list opened from the same screen is not mistaken for the first. `choose` must still throw an `AssertionError` naming the missing option, and not fail with a null pointer. `pickDate` must keep converting the one-based month with `month - 1` and idling the main looper after the positive button. `logIn` keeps clearing the session first, so tests do not leak a signed-in user into each other.

This file then sheds imports it no longer uses: `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `View`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, `LoginActivity` and `ShadowDialog`. `shadowOf`, `ArrayList` and `List` probably stay, since `savedChips` and other checks still use them. The kundli and spot tests get the same treatment. The kundli test can open its module through a shared `openModule` that waits for the fragment to be resumed rather than just idling the looper. The other files that still keep local copies need a look too.

No new test is needed. What pins this down is that both competitor filter tests keep their assertions untouched. The first checks that lists follow the earlier choices and that the choice reaches the module and Room. The second checks that a To date earlier than the From date is refused and that a new choice clears its dependants, such as `genreId` and `genres`. They should still pass when driven through the shared helpers.